The set-as-default screen starts a scaling animation that never stops when the screen closes. The animator keeps running and holds on to the activity and its views after they are gone, wasting work and leaking memory. It should stop when the screen is destroyed.

In SetAsDefaultActivity the setup code builds a local valueAnimator, starts it, and lets the reference go. Because nothing else points to it, nothing can stop it later. If it repeats, which is probably the case for a pulsing scale effect, it keeps firing update callbacks against the binding's views after the activity is finished. Android's animation handler then holds it, and through its listener it holds the activity too. The fix is to keep the started animator in a nullable field, scaleAnimator, and to cancel it and clear the field in onDestroy before calling super.onDestroy().

I prefer onDestroy to onPause or onStop here. The animation should keep running while the screen sits in the background and comes back through onResume, so it only needs to end for good at teardown. The null-safe call covers the case where the activity is destroyed before setup assigns the field. A test should destroy the activity and check that the animator is no longer running and that the field is null.